The weather model classes, RealtimeWeather among them, annotate their JSON field names with an annotation imported from an unclear package named `ooO0oO0o.o00ooOoO.oOoo00o0.o0o000OO.oooo0000`. Nobody can tell from the source which library that is. The models should state plainly that Gson maps them, so the JSON keys stay readable, the dependency is clear, and the models are easier to maintain alongside the rest of the project.

Right now every field in RealtimeWeather, from temperature through wind, airQuality, lifeIndex and dswrf, carries an `@oooo0000("...")` annotation whose argument is the JSON key, for example "apparent_temperature" or "cloudrate". The annotation takes a single string and sits on each public field, which looks like Gson's field-naming annotation. Its package name says nothing, though, and nobody can easily check its behaviour. The fix I have in mind is to import `com.google.gson.annotations.SerializedName` and annotate with that, keeping every key string exactly as it is. Field names, defaults and the eagerly created nested objects (Wind, Precipitation, AirQuality, LifeIndex) all stay the same. I'm not renaming fields to match the keys and dropping the annotations, because keys such as "apparent_temperature" and "skycon_08h_20h" don't match the Java names.

This only holds together if every model switches at once, so DailyForecast, Sun, AqiDaily, AqiForecast, Range, ApiResponse and the *Daily subclasses get the same swap. The subclasses matter because their parent fields must map the same way. I still need to confirm that Gson is a real dependency and that the parser in use is Gson, and I should check whether the old annotation type is referenced anywhere else. A test should deserialize a sample realtime payload and assert that snake_case keys like "apparent_temperature" and "air_quality" land in the camelCase fields.